The apply-check screen wires its join-record query through mapper classes named MemberApplyResultParsers$1 and MemberApplyProgressMapper$1. These dollar-numbered names say nothing about what each step does. They also break when the anonymous classes are reordered. The query should use clearly named, stable mapping steps, matching the rest of the membership apply flow, with the same loaded result delivered to the screen.

Today MemberApplyCheckActivity builds the queryApplyJoinRecordUrl request and chains two map steps. The first step parses the response, and the second turns it into an ApplyMemberViewModel. Then it observes on the main thread, because ResultObserver writes to bound fields and the adapter. The two steps are instantiated by their numbered names, MemberApplyResultParsers$1 and MemberApplyProgressMapper$1 (the latter taking the loader). Nothing in those names tells a reader which parser or mapping it is. They also depend on ordering inside the outer classes. Other screens already use named nested mappers like MemberUserParsers.MemberCheckMapper, so I'm giving these steps explicit static nested names. JoinRecordParser yields a single SocietyApplyJoinRecordVO. JoinRecordProgressMapper wraps the loader and produces the four-step model.

Sibling references have to move at the same time. The society list query and MemberApplyCommandActivity's nation query also use numbered parsers, and any remaining numbered import fails to compile. In the activity I swap the import for the outer class and drop the $1 mapper import. The pipeline order and main-thread delivery stay exactly as they are. A test should check that a join-record response still yields a model whose keyword is the record id and which has four items typed 1 through 4.